Several day-count helpers in our market date utilities give wrong answers. Spans that cross a year boundary come out far too large or off by a day, since leap and non-leap years aren't told apart. Differences taken across a daylight-saving change can be one day short. The date reformatting helper throws a NullPointerException when the input doesn't match the pattern. These numbers feed settlement and holding-period logic, so they must be exact. Fix the counts so they match the true calendar-day distance whatever the years, leap days or DST. Return unparseable text unchanged instead of crashing.

In the loop that adds whole years into dD, compareCal is moved forward a year and then getMaximum(Calendar.DAY_OF_YEAR) is added. getMaximum is the field's absolute maximum, so every year counts as 366 days. It is also read after the year has moved, so even an actual-maximum call would measure the wrong year. I want getActualMaximum on the year we are leaving, read before compareCal.set advances it. The day-difference method built on c1 and c2 is worse. It adds getActualMaximum(Calendar.YEAR), which is the largest representable year, not a year length. It also takes Math.abs of the day-of-year difference before adding whole years. That breaks any case where d2's day of year is earlier than d1's in a later year.

The fix is to keep the day-of-year difference signed and add whole years as getActualMaximum(Calendar.DAY_OF_YEAR). When d1's year is earlier, I add each year from c1 until c1 reaches d2Year. In the other branch I subtract each year of c2 while walking c2 up to d1Year. I take the absolute value only at the end. I considered subtracting epoch millis instead, but the calendar walk already handles leap years correctly once the right field is used. Dec 31 to Jan 1 of the next year must give 1, a span over Feb 29 in a leap year must count it, and swapping the arguments must give the same result.

In the reformatting helper, SimpleDateFormat.parse with a ParsePosition returns null on failure, and strDate.toString() then throws. Returning dateText unchanged is the least surprising choice, though callers probably deserve a look. In the last method, (maxL - minL) is divided in integer arithmetic by the milliseconds in a day. When a DST transition shortens the span by an hour, that truncates to one day too few. Dividing by a double and using Math.round absorbs the hour either way. Tests should cover a span across the spring-forward date in a DST zone, a multi-year span including a leap year, and a non-matching input string.